The dealer search screen identifies its two HTTP requests, the truck brand list and the dealer list, by bare integer literals. The same numbers are typed again in the success and failure dispatch. Nothing ties a number to its request, so a reader has to hunt to learn what 268 or 244 means. A mistyped or reused number would quietly send a response to the wrong handler branch. The request codes should read as named, shared values, in line with other screens that are moving to shared names. Request behaviour and response handling should stay exactly as they are.

Right now SearchDealerActivity sends the brand request through getSearchBrandLists with a JSONHttpResponseHandler tagged 268. It sends the dealer request through getSearchDealerLists with a handler tagged 244. In onSuccess, case 268 completes the refresh, restores the view and builds truckBrandList, and case 244 stores dealerEntity and handles paging. In onFail, 268 only restores the view, while 244 completes the refresh and shows the retry error view. Each number appears three times, and nothing ensures the three uses agree or that 268 and 244 are not also used by another screen sharing the same handler path.

The fix is to refer to these codes through the project's shared constants class in utils, ConsWhat, the same way the BBS, news and map screens are being switched to it. I will use HTTPREQUESTCODE_BRANDLIST and HTTPREQUESTCODE_DEALERLIST. I could add private static finals inside the activity instead, but that keeps the codes local and does nothing about collisions across screens. A central class lets every code be seen in one place. The switch statements still need compile-time constants, so these entries must be static final ints. If they were not, the case labels would not compile, and that settles the form.

The main risk is changing a value by accident. I still need to check what ConsWhat assigns to these two names. I would expect 268 and 244, but it matters more that they are distinct and do not collide with anything else dispatched through the same base onSuccess/onFail, including whatever super.onSuccess or super.onFail may do with `what`. All six sites in this file must switch together: the two request constructions, the two success cases and the two fail cases. A missed literal would leave a request with no handling branch. The ConsWhat import has to be added.

Behaviour should be unchanged, so a test should confirm that a brand response still fills truckBrandList and restores the list view. A dealer response should still update dealerEntity and the paging state, and a dealer failure should still show the retry error view with R.string.retry_search_dealer. A simple check that the two constants are distinct from each other, and from the other request codes in ConsWhat, would also catch future collisions.